Screens that place native ads between list rows need the ads ready for a position code as a list, not as a single ad. Today the native ad cache only returns one ad or null, so each list screen has to wrap it itself. They should get a ready-to-use list, empty when nothing is loaded, and keep prefetching the next ad.

Right now NativeAdManager hands out ads only through getNativeAd(context, adPositionCode). It returns one MaxNative or null and starts the next load for that position. The ad caches are static maps keyed by position code and shared by every instance. The list code that mixes ads into rows, which probably includes the new AdManager and the comment-list helper, works with lists. So every caller would have to do its own null check and wrapping. I'll add a small list-returning method that just delegates to getNativeAd. That way the prefetch side effect and the per-position caching stay in one place, and I don't copy the map logic.

The result holds either zero or one ad. A null from getNativeAd must become an empty list, never a list containing null. The method returns a fresh ArrayList on every call, so callers can change it freely. A test should check three things: an empty list when no ad is cached; exactly one element when an ad is ready; and that the call still starts the next load, just as getNativeAd does.